When a user taps a link inside a warning page in WarnWebActivity, the WebView follows it wherever it points, including to sites off our server. The warning viewer should only navigate within our own server's pages, and links pointing elsewhere should not load inside it. This keeps the screen limited to the content it was built to show.

Right now the WebViewClient in WarnWebActivity overrides shouldOverrideUrlLoading but only defers to super, so the WebView loads any link it is handed. I want it to return true for anything that does not start with URLUtil.BASE_URL followed by a slash, which stops the load. For same-server URLs it keeps deferring to super. Including the trailing slash matters: a bare prefix check on BASE_URL would also let through a host that merely begins with the same characters. I am checking only the string form and not parsing the URL, which is probably enough here since the page links are absolute server addresses. Whether a blocked link should open elsewhere, for example in a browser, still needs a look. For now it is simply not loaded.

In MapScreensTest I start WarnWebActivity with a warning URL and take the client from the shadow WebView. The test should show that an outside address returns true and another viewwarn.html page on BASE_URL returns false. That needs assertFalse imported.